When an SFTP operation fails and the thread is interrupted while waiting to retry, the helper logs the interruption, forgets it, and keeps retrying. Shutdown or cancellation is ignored until every attempt runs out. An interrupt during the retry wait should end the retries at once, leave the thread marked as interrupted, and report the failure to the caller.

Each retry loop in SFTPHelper catches the operation's exception `e`, sleeps `getRetryDelayInMillis(properties) * (i + 1)`, and catches `InterruptedException` around that sleep. Today that catch only logs "Error waiting while retry" and lets the loop carry on. The interrupt is consumed, so a task being cancelled still works through the remaining attempts with ever longer sleeps, and callers checking the interrupt status see nothing. In each catch I'll restore the flag with `Thread.currentThread().interrupt()`. In the three loops that fail by throwing, I'll rethrow the operation's own `e`, not `ex`, so the caller gets the real SFTP failure. The rename loop only logs on failure and does not throw, so there I'll `break` and leave whatever follows the loop unchanged. I still need to check what that code does after an early exit.

Callers then get exceptions at new points. `updateSubStatus` in the extractor reads `e.getMessage()` and matches it against patterns. A null message would probably break that matching, so it should use `StringUtils.defaultString`. A test should interrupt the thread while an operation keeps failing, then check three things: the original exception is thrown, no further attempts run, and the interrupt flag is still set.